The image target class that native code fills in is hard to read. Every field, the class itself and the public constructor carry the full package path of the UsedByNative annotation written inline, so the annotation is repeated over and over and buries the field declarations. I want the class to use the short annotation name, as ordinary Java code does. Nothing should change in behaviour: the same members stay marked for native use, and no names change, because native code binds to those fields by name.

Right now ImageTargetInternal writes out com.evvivo.common.annotations.internal.UsedByNative in full each time it uses it: once on the class, once on the public constructor, and once on each field native code writes. Those fields are nativePtr, mName, mUniqueId, mPhysicalTargetImageHeight, mDistanceToTarget, mTargetScale, mTargetPositionInCameraFrame and mDistanceBetweenTargetsListener. Nothing needs the full path. There is no other annotation with that simple name here, so one import clears all of it. ObjectTargetInternal has the same pattern, and I will treat it the same way so the two classes stay consistent.

The cleanup has to stay purely syntactic. The class comment warns that native code fills these fields and that renaming them breaks the binding, even though Java never writes to them. So I keep every field name, type and modifier as it is and put the annotation on exactly the same members. An annotation written as a short name through an import has the same type as the fully qualified form. Any retention or keep rules that depend on it should therefore behave the same, though I would still check how the build consumes it. The native declarations createNative and destroyNative, and the comment in the constructor, do not change.

Nothing new needs a test here. The check that matters is that the build still compiles and that the native binding still resolves the fields by name. A smoke test that builds an ImageTargetInternal and reads its name or unique id after native code fills them would pin that down.